The model classes in the home package build Gson list types and map renamed JSON fields through helpers from the cn.eltetor package. Gson already has its own equivalents. I want the models to use only Gson's own facilities, so that parsing no longer depends on that extra package.

In UploadParamsResponse, both arrayUploadParamsResponseFromData overloads create an empty anonymous subclass of cn.eltetor.GenericTypeHolder<ArrayList<UploadParamsResponse>> and call getType() on it. The result goes straight to new Gson().fromJson. Gson's own com.google.gson.reflect.TypeToken does the same job: it captures the generic superclass and exposes getType(). So the swap is one import plus the class name at each of the two call sites, and both parse paths stay the same.

The same switch is needed in the sibling models. Some of them use TypeHolder rather than GenericTypeHolder, and JsonKey or JsonName becomes SerializedName where a field maps "abstract". The rest of the project still needs a check for leftover cn.eltetor imports before that dependency can be dropped. A test should parse a small JSON array through both overloads and assert that the list's elements are UploadParamsResponse instances, not LinkedTreeMap, since that is the point of keeping the full type.